The boolean that `requestPacks` in QuestionGroupActivity passes through `GroupViewModel.loadGroups` is named `isPoint`. The name gives no hint of what the flag controls, so readers misread calls. Give it a name that says what it actually governs, with no change in behaviour.

Right now `requestPacks(boolean isPoint)` works out the source, reads the sort from `filterSelected`, and forwards `isPoint` through `viewModel.loadGroups`. The view model hands it on untouched to `model.loadGroups`. Nothing in the activity or the view model branches on the flag. The name tells a reader nothing about what true or false means. Judging by where it ends up, it probably decides whether a loading indicator is shown during the request, so I'll call it `showLoading`. I should still check the repository to confirm that.

This is a rename of a parameter only. The argument order and types stay the same, so callers of `requestPacks` and `loadGroups` compile as they are and need no edits. I'll rename the parameter in both the activity and `GroupViewModel.loadGroups` so the meaning carries through in one term. The repository's own parameter name probably deserves the same rename, but I need to look at it first. No new test is needed. Existing loading behaviour for refresh and paging should stay the same.